The WebView request proxy is hard to read and maintain. Its two lazy values, the resource cache directory and the OkHttp client, are built by helper classes with unclear dollar-sign names that sit outside this class. As a result, the cache location, cache size, redirect policy and interceptor order cannot be seen here. The class is also full of redundant null-check calls, dead assignments, casts and an unclear lambda name. I want this class, and similar spots nearby, tidied so the setup reads plainly in one place, with no change to what gets proxied or how.

Today `webViewResourceCacheDir$delegate` and `okHttpClient$delegate` are raw `Lazy` fields. Each is handed an `INSTANCE` from a class whose name is unclear, and the getters cast the result to `File` and `OkHttpClient`. Nothing in the class states where the cache lives or how the client is set up. The interceptor is a method reference to `getWebViewCacheInterceptor$lambda$0`, a name that says nothing about the fact that it swaps the server's pragma and Cache-Control headers for `max-age=31104000`.

I plan to make both fields typed, `Lazy<File>` and `Lazy<OkHttpClient>`, so the casts go away. Their initializers become private nested classes in this class, each extending `Lambda` and implementing `Function0`, and each exposing a static `INSTANCE`. I keep the `LazyKt.lazy(Function0)` shape, not a hand-written double-checked field. That keeps the lazy semantics and thread-safety exactly as they are now, and the class doc's promise still holds: touching either value before `init` throws UninitializedPropertyAccessException. The directory initializer reads `application`, throws if it is unset, and returns a "RobustWebView" folder under the app cache dir. The client initializer builds a `Cache` on that directory with 600L × 1024L × 1024L bytes, turns off both `followRedirects` and `followSslRedirects`, and adds the Chucker interceptor before the cache-header interceptor. Added in that order, Chucker sits outside and should record the rewritten Cache-Control. I will write this configuration out as it stands and not change any value. The interceptor method becomes `rewriteCacheHeaders`.

The rest is noise I can remove without changing behaviour. In every `to*Proxy` check, `requestUrl` is copied into `uri` for no reason, so I assign `uri` directly. The `checkNotNullExpressionValue` calls on `toString()`, the assets stream, the method, the URL and the header entries all go. The `context = null` lines after `throwUninitializedPropertyAccessException` never run, because that call always throws. The `(RequestBody) null` cast also goes, along with its import, since `method(method, null)` resolves fine. In `getHttpResource` I rename `contentType1` to `mimeType`, which is what it is.

I need to check the edge cases behind each dropped check. In `shouldInterceptRequest`, each `checkNotNull(webResourceRequest)` follows a predicate that already returns false for a null request, so it was unreachable. The header-entry checks are different. If a WebView ever handed a null key or value, OkHttp's `addHeader` would probably still throw, just with a different message, inside the existing try. That is worth confirming against the catch block. The suffix matching, including the documented quirk that ".js?v=2" is not proxied, must stay exactly as it is.

Other classes get the same treatment. In `RobustWebChromeClient.getDefaultVideoPoster` the long expression strings exist only to feed `checkNotNullExpressionValue`, so a plain `checkNotNull(bitmap)` replaces them. `JsInterface.getIds` can return its concatenation directly. I should also look at whether the old dollar-named initializer classes still exist elsewhere and are now unused, so they can go.

Tests should pin down the following. The cache directory resolves to "RobustWebView" under the app cache dir. The client's cache max size is 629,145,600 bytes, it does not follow redirects, and its interceptors run Chucker first and the cache rewrite second. Reading either lazy before `init` still throws. A null request, a main-frame request, a non-GET request and a query-suffixed URL all yield no proxy. The gif, jpg and mp4 routes still return asset responses with the same MIME types.